The resend timer task calls the QAL SDK's message sender through single-letter names like i.a().a(...). This makes the resend path hard to read and review. The sender should have a readable name, and the resend path and its other callers should use it, with no change in behaviour.

ResendMsgTimerTask checks whether msgKey is still in manager.pendingMsgs and does nothing if it is gone. When it is present, it takes the entry and passes cmd, uin, payload, extra and flags, with resend set to true, to i.a().a(...). It records the returned sequence in seqToKey and logs it. The calls are correct, but nothing in the names says "send a message and get its sequence". I am renaming the sender class to MsgSender, its accessor to getInstance, the send method to sendMsg, and the field e_3 to online. A wrapper or alias would keep two names for one thing, so a plain rename is better. While I'm in this file, I'm also renaming the local re to entry.

The argument order and the resend flag must stay exactly the same. Every importer of com.tencent.qalsdk.i has to move, including ReportQueue's online check and the test that toggles the flag. Other references probably remain elsewhere and still need a look. The existing test should still show that events are held while offline and reported once online. A resend test should confirm that the new sequence maps back to the original key.